The refresh action for the files metadata view declares its loading flag with an unclear Compose runtime type name, `y0`, which says nothing about what it is. It should take the standard Compose mutable state type, so it reads clearly and matches the loading listeners and state factory that share that flag.

Right now `MetaDataViewRefresh` holds a `FileViewModel` and a `y0<Boolean>`. Its `invoke` sets `loading.value = false` and then, per its doc comment, asks the view model to reload files. The name `y0` is unclear, and it spreads into every class that touches this flag. The flag is one piece of state shared by several classes. `MetaDataViewLoadingStateFactory` creates it. `MetaDataViewLoadingListener` and `MetaDataViewLoadingListenerAlt` write to it. This refresh action clears it. So retyping only this class would break where it is passed in. All four need `MutableState<Boolean>`, and the factory should build it with `mutableStateOf(false)`.

I considered wrapping the flag in a small holder of our own. I'm not doing that, because Compose only observes reads through its own state type, and the flag would stop driving recomposition. Using `MutableState` directly keeps the `.value` reads and writes exactly as they are, so behaviour doesn't change. The same cleanup also reaches the backup status card, action sheet and empty-card types. A test should check two things. First, invoking the refresh sets the flag to false before the reload happens. Second, a listener's write shows up in the same state instance that the factory created.